ScanZipper hard-codes the names of the files it must require or may include in the scan zip. The same names are defined by the classes that write those files. If a writer renames its output, the zipper falls out of step: a required file is reported missing, or an optional file is quietly left out. The zipper should use the writers' own names.

Right now requiredFileNames lists "arkitData.json", "config.json" and "video.mp4" as string literals. optionalFileNames does the same for "scanLog.json", "feedback.json" and "photo_capturer.json". Each of these names also belongs to a producing class: ARDataWriter, ConfigJsonWriter, VideoEncoder, ScanLog, FeedbackGatherer and PhotoCapturer. Having two copies means one rename silently breaks zipping. I'll point the lists at those classes' FILE_NAME constants, and for PhotoCapturer at JSON_FILE_NAME, since it probably writes more than one kind of file. That needs imports for ScanLog and FeedbackGatherer.

"intrinsics.json", "allDepthFrames.bin" and "feedbackData.json" stay as literals for now, because I haven't confirmed which class owns each of them. I need to check that every constant I reference exists, is visible from this package, and holds exactly the old string, so the archive contents do not change. A test should check that both lists still resolve to the same names as before.